When a request fails with no HTTP reply, the rest sources report it with a bare 2000, repeated across many files and explained only by scattered comments. That failure code should have one shared, named definition, so it stays consistent and readable everywhere it is posted.

In FunCoinRestSource, the onFailure callback for the task list posts a TaskListResponse built with the literal 2000. Other sources do the same, in UserRestSource1, PrivateInfoRestSource, MarktagsRestSource, PopupRestSource, TagRestSource and PayRestSource, including the IOException paths that return WxSignResponse. Comments in some of them explain that 2000 marks a failed request outside the HTTP status range. Nothing ties these copies together, so one could drift, and a subscriber comparing against 2000 has to know the convention. I want a single named constant, ResponseCode.NETWORK_ERROR in com.zalteria.common.constants, used everywhere the literal appears now.

The value must stay 2000. Subscribers probably still compare against the raw number, and those checks need a look. Every rest source that posts 2000 should switch over, each with the new import. A test should pin that ResponseCode.NETWORK_ERROR equals 2000. A second test should check that a simulated onFailure posts a response carrying that code.